The "type" step of the scripted UI driver only finds a field by its id name or hint. Some fields have neither, so a script can't type into them. It should be possible to give no name and have the text go into whichever field currently has the focus.

Right now the "type" verb splits its argument at the first '=' into id and text. It searches the view tree for an EditText whose idName or hint equals that id, fails with "no field" if none matches, then requests focus and sets the text. With an empty id, the search only succeeds if some field happens to have an empty hint, so there's no reliable way to reach an unnamed field. That matters for fields like the tag input, which is probably easiest to reach by the focus it already has. I'll treat an empty id as "the focused view": use root.findFocus() in place of the search. The existing cast to EditText and the same error still cover a missing focus or a focused view that isn't a text field.

I'd rather not add a new verb or a separate syntax. The "=text" form fits the existing split. It does mean an empty hint can no longer be targeted by name, but that use was never reliable anyway. A test should check two cases: typing with an empty name writes into the focused EditText, and it fails cleanly when nothing editable has the focus.